After a voice call, neither the call detail screen nor the row in the call history shows the server's reference for that call. Users and support staff need that reference to match a charge to a specific call. Both places should show it as "Ref: " followed by the call's reference, and the tests should check that they do.

The voice call test already checks several things. After hangup, the charged amount matches the per-minute rates. Tapping the call detail shows the target language "Spanish" and the third-party number. The first history row shows the language and the charged amount formatted by money. Nothing checks the reference, and probably nothing shows it yet. I'll add assertions that the detail screen's tvCallId and the history row's tvCallId both read "Ref: " plus record.reference from the stub store. Those views and their binding to the reference probably still need adding in the layouts and adapters, so I need to check that.

Separately, the video call test now wants to compare Home's credit amount with the server balance in the same "$%.2f" format. Rather than copy the formatter there, I'll make money package-visible instead of private so VideoCallTest can call VoiceCallTest.money directly. The new voice assertions should compare exact text, prefix included, so a missing or reworded label fails the test.